In CameraSizeUtils, the method that picks the best photo capture size is named as if it chose a preview size. Its javadoc says it selects the optimal picture size, and callers such as CameraConfigurator store its result as the picture size. The method should be named for what it returns. Unclear local names in the meminfo reader should also be made readable, with no change in behaviour.

The public static method takes the list of supported picture sizes, the preview sizes, the preview ratio, a level ratio and a camera mode, and returns an MTCamera.PictureSize. Its doc comment describes choosing the optimal capture size and discarding unsuitable preview sizes. Yet it is called pickPreviewSize, so every call site reads as if a preview size comes back. In CameraConfigurator the result goes straight into the pictureSize field. I rename it to pickPictureSize rather than keep the old name as a deprecated alias, because it is a plain utility with no external contract visible to me. Every caller has to be updated in the same change, or the build breaks. CameraConfigurator is one caller; I still need to search for any others.

In the memory helper, localBufferedReader and str2 become reader and line. The logic stays the same: read only the first line of /proc/meminfo, keep it in firstLine if it is not null, and close the reader in finally. A null firstLine still makes the later parse throw. Since nothing in behaviour changes, compiling and running the existing size-selection tests is enough. They should confirm the same chosen sizes for the same inputs.